PublicMessage keeps its label entities in an untyped list of Object. Anyone who reads or fills it has to cast, and nothing stops unrelated objects from getting in. The field should declare the label type it actually holds, so that misuse is caught at compile time instead of failing at runtime.

Right now `labelEntityArrayList` on PublicMessage is declared as `ArrayList<Object>`. Every reader probably casts each element to the label type before using it, and any writer can add anything at all. The labels come from the enter-room label package. Their common type there is `NameHolder` in `com.cyvozo.gift.enterroom.label`, so I'll declare the field as `ArrayList<NameHolder>` and import that class. Using a wildcard or a raw list would keep the cast problem, and a more specific subclass might leave out entries that are legitimately in the list, so I'm not doing either.

The field is public, so every place that assigns or reads it needs a look. Code that builds an `ArrayList<Object>` and assigns it will no longer compile. Anything that adds non-NameHolder items has to be fixed or filtered out. Casts made redundant by the change can go.

A compile check covers most of this. A test should confirm that a parsed message with labels still fills the list with NameHolder instances in their original order, and that a null or empty list is handled as it is today.